The garage screen's pull-to-refresh has no instrumented test: J15 should prove that a pull asks the server for the cars again and that the spinner stops. Only the Home jobs test can pull today, through a private helper, so other tests cannot reuse it.

Today `pull()` lives as a private helper in GarageJobsTest. It looks up the view by `shown(R.id.swipe)`, sets `isRefreshing`, and calls the private `mListener` through reflection. HomeGarageJobsTest now needs the same action on the garage list, so I'm moving the helper into the shared AppTest base as a protected function. Keeping a second private copy in the other test is the alternative, and I don't want two of them. Once the base has it, the private copy and its SwipeRefreshLayout import come out of GarageJobsTest.

In the base I find the view as the first one across all `roots()` whose id is `R.id.swipe` and that is shown, then cast it. Home and the garage may both have a layout with that id, so filtering on `isShown` picks the visible list rather than a hidden one. The lookup fails if no swipe layout is visible, and that is the right outcome. The J15 test should check that `server.served("cars")` goes up and that `isRefreshing` turns false.